The planner's request screens need one shared connection request to read and write, so that the time picker and the origin/destination fields all change the same request and still see it after a restart. Today the persisted store can't be handed to these screens as a shared request holder.

ConnectionRequestStore is a standalone object. It keeps the last ConnectionRequest in memory, loads it lazily from the stored "connection_request", and exposes current() and a synchronized update(). current() wraps the stored value in a new ConnectionRequest, so callers get a copy they can change freely. The new screen helpers, RequestBuilder and LocationSelector, take a RequestHolder<ConnectionRequestParams> and use get() and set(). RequestHolders.shared has to return this store, so the store must extend RequestHolder<ConnectionRequest> with a null initial value.

I'm not keeping a second in-memory copy inside the holder. get() and set() just forward to current() and update(), so the persisted state stays the single source. The holder contract allows set(null), and the store can't hold null, so null becomes a fresh ConnectionRequest(), which is a new request. Tests should check that get() returns a copy, that a get/change/set round trip persists the change, and that set(null) resets the request.